The reward-video adapters no longer compile against the shared ad-debug and wrapper APIs. In the Tap listener, the debug price check is still written in the old property style. Every adapter needs to build again so that debug logs can still append the cpm when price display is enabled.

In TapRewardAdListener, the load-success callback stores the controller's ECPM on rewardVideoAd, falling back to 0. It then logs "___onAdSucceed" and appends "___cpm=…___" only when AdDebugConfig.isShowPrice is true. The shared debug config now exposes that check as a function, isShowPrice(), so the property-style access no longer resolves. The Ubix and Ptg listeners reading it need the same correction. Other wrappers have parallel API shifts: isReady becomes a function, the show activity is read through getShowActivity(), and win/loss hooks take nullable BinddingData.

Here the fix is only to call isShowPrice() and leave the log format and ECPM assignment alone. Success is still reported later in onResourceReady, not here. A useful check is that the log text still includes the cpm segment exactly when price display is on, and omits it otherwise. Other adapters calling the old property probably still need a look.